The audio cache can't check whether the device is online or on Wi‑Fi, and it can't find its own cache directory, because it has no Context. Also, a cache loaded from disk reports status changes differently from one created at startup. Both paths should behave the same.

Right now onCreate only replaces the shared AudioCacheMap.EMPTY with a real map and attaches a CacheListenerAdapter. Nothing hands the cache layer a Context. The map's getCacheDirectory and the connectivity checks need one, and until they get it they return "" or false. I can't give the map a Context field, because it is Parcelable and travels to the saver and back from the loader. So I'll give a static helper the application Context as the very first step of onCreate, before the store swap. Using the application Context rather than the service keeps the service itself from being held in a static field.

The loader receiver currently attaches CacheLoadCallback after a load. I'll switch it to CacheListenerAdapter(service) so both paths broadcast the same way, and update the setListener javadoc to match. A test should check two things: after onCreate the cache directory is non-empty, and a status change on a loaded map produces the STATUS_CHANGE broadcast.